In the photo list's edit mode, only the day being edited shows check boxes, yet tapping a photo from another day does not open it the way it does outside edit mode. Such a tap should open the photo in the viewer and leave the selection and its shown size untouched.

The item click handler probably decides between toggling a selection and opening the viewer from the global edit-mode flag alone. A photo under a different day header shows no check box, so the user has no way to tell whether the tap selected it, and the selected-size label can change without reason. I want the decision made per item: when the photo's day is not the one in edit mode, it should behave as if edit mode were off. A check-box-visibility test is the natural one, because it matches what the user sees.

The test should pin down three things. First, tapping the item at position 4 while another day is being edited starts an activity whose "item" extra has the image path of may1Late. Second, the photo_selected_size text stays at "100 B". Third, a following tap on iv_checkAll in header 0 still brings it to "200 B", which proves the stray tap did not disturb the selection.